On the history screen, the "not found" picture never goes away once it has appeared. If a search comes back empty or fails, the picture is placed over the screen. When a later search returns results, the new cards are drawn but the old picture still sits on top of them. Several empty or failed answers in a row stack several copies of it. The screen should show the not-found picture only for the answer currently on display, and at most one copy. Otherwise real results end up hidden behind a stale message.

Right now the job-finished handler in td_history builds a fresh ImageViewWrapper into the local _nf on each of its three not-found paths: an empty array, an HTTP failure, and an exception while cards are being built. It initializes the image and adds it to the activity itself, not to the scroll panel. The only cleanup in the handler is mostCurrent._scv.getPanel().RemoveAllViews(), which runs when the array has elements. The comment there even admits that not-found images added to the activity are never removed. Every one of those images therefore outlives the answer it belonged to.

The root cause is that no reference to the image survives the handler, so nothing can take it down later. The fix I want is to keep one activity-level reference, _notfound, declared alongside _titlelb, _inter and _banner, and created as an empty wrapper in the globals initializer like the others. All three not-found paths then assign that wrapper to _nf instead of making a new one. Near the top of the handler, before the success check, I remove its view if it is initialized.

I considered two other approaches. One was to hang the image on the scroll panel so the existing RemoveAllViews clears it. That fails because RemoveAllViews only runs when the array is non-empty, so one empty answer after another would still stack images. It would also change how the image sits relative to the scroll view, and the layout code places it by activity percentages. The other was to remove the image only in the success-with-data branch. That misses the repeated-failure case. Removing it once at the very start covers every outcome with a single line. It also sits naturally next to _progresshide(), which was put there for the same "every outcome" reason.

Reusing one wrapper across calls depends on Initialize replacing the underlying view, so the wrapper always points at the most recently added image. Since the previous view has already been detached by the time Initialize runs again, nothing is orphaned. The IsInitialized guard covers the first call, when the wrapper is still the empty one from the globals initializer. Because the removal runs before the job name is examined, any finished job clears the image, including ones that fall to the default case. I still need to check whether other job names can finish on this screen and whether that matters there.

The comment above RemoveAllViews needs updating, since the sentence about images never being removed will no longer be true. The remark that an empty array leaves earlier cards in place stays accurate and is not addressed here. The comments on the HTTP-failure path and the exception path, about where the image sits and its 30%x versus 15%x left offset, remain correct because positioning is untouched.

A test should drive the handler through an empty or failed answer and then a successful one. It should confirm that the activity no longer holds a not-found image while the cards are present. A second case should run two not-found outcomes back to back and check that exactly one image is attached. That pins down both the stale-overlay symptom and the stacking.